The new programme-guide screens treat a date string as the receiver and pass a context and an output pattern named `outputFormat` when reformatting it. The date utilities only offer a plain `reformatDate(format)` with no receiver, so those calls do not resolve. Date strings in the default ISO form with milliseconds and zone should be reformattable this way from the date utilities package as well.

Right now this file has `currentTimestamp()` and a top-level `reformatDate(format: String)`, whose comment says it throws ParseException when the input does not match the pattern. Neither takes a date string as the receiver or a context. The callers want `date.reformatDate(context, outputFormat = ...)`. The core text package probably already has a context-aware `reformatDate` extension with a `toFormat` parameter that defaults to the ISO-with-milliseconds-and-zone input, and the EPG format file now imports from there. So I am adding a thin extension here that delegates to it, rather than copying the parsing and locale handling into a second place.

The name clashes with this file's own `reformatDate`, so I import the core one under the alias `reformatDateTo`. Otherwise the call inside the new extension could resolve back to this file's functions. The existing one-argument function keeps its signature, so its callers are unaffected. How malformed input behaves is decided by the core function, and that still needs a look. A test should check that a known ISO timestamp reformatted through the new extension matches the core function's output for the same `toFormat`.